The gap drawn between neighbouring tracks in the clip launcher matrix does not follow the matrix's layout or display scale. It should match the panels' slot gap and be drawn at the right size and along the right axis however the matrix is oriented or scaled, so the tracks line up with the panels.

At present the matrix view hands itself to MatrixTrackGap.create in createOverlayRenderer, but it offers the renderer nothing that describes its geometry. There is no gap size defined for the tracks, no way to ask which axis the matrix runs along, and no helper that turns an unscaled length into whole pixels at the current scale. A renderer working from this has to guess or hardcode these values, which probably explains why the gap drifts away from the panels. I will add a protected TRACK_GAP tied directly to GAP, so it cannot fall out of step with the panels' slot gap. I will also add an abstract getOrientation and a toPixels that wraps dipToPixels and rounds to a whole number of pixels, so the edges land on exact pixel boundaries.

Keeping these on the base view means every subclass shares one definition, which is better than having each renderer copy the numbers. Because getOrientation is abstract, every concrete subclass must now implement it. The renderer also still needs a look so that it uses these new members. A test should confirm that toPixels rounds fractional scales correctly and that the drawn gap matches the slot gap under both orientations.